In the chat list's audio-message rows, the local variable that marks where the seconds field ends is named `splitIndex1`, which says nothing about its purpose. Rename it so the parsing of "@@.@@Audio||<seconds>|..." reads clearly, and keep the row's behaviour exactly as it is.

For an audio message, ChatAdapter finds the first "|" at or after index 12 in msg. Index 12 is the length of "@@.@@Audio||". It then takes the substring from 12 up to that position as the seconds and shows it with an "s" suffix. The code is correct, but the name `splitIndex1` suggests a sequence of split points, as if other indices followed. In fact it is simply the end of the seconds field. I'll rename it to `secondsEnd` and update the inline Chinese comment, which mentions the variable by name, so it stays consistent. I won't restructure the parsing (for example using split("\\|")), because the goal is readability with no change in behaviour.

Edge cases stay the same on purpose. If there is no "|", indexOf returns -1 and substring throws, as the existing comment already says. A test should check that "@@.@@Audio||8||/f/1" still shows "8s".